The publishing tests each carry their own copy of the steps for picking photos in the photo chooser. Several of them repeat those steps inline, and others keep private helpers that differ only slightly. This duplication makes the chooser flow tedious and error-prone to change. Every publishing test should go through one shared way of picking photos, with no behaviour change in the tests.

VideoPostTest, ReviewPublishTest and PhotoPostTest each follow to ActPhotoChoose inline. Each then finds photos_grid, idles 100, clicks the selected_flag of grid child 1, clicks confirm_btn and calls returnResult on the opening screen. ArticlePublishTest has a private pick(screen, int... photos) that does the same for any positions offset by one past the camera cell. DraftsTest has its own private pick(screen) that picks the first photo. I'm moving ArticlePublishTest's varargs version into the PublishingTest base as a protected static method, because it covers every caller and all these tests already extend that base. The base then needs GridView and ActPhotoChoose imports.

In VideoPostTest the inline block becomes pick(deliver, 0). Index 0 maps to grid child 1, so the same photo is picked as before. The GridView and ActPhotoChoose imports become unused and go. DraftsTest's calls get an explicit 0 and its private helper is deleted, so only the base method remains. No new test is needed. The existing flows should still pass unchanged, which shows the shared helper behaves like the copies it replaces.